Two tests in the tasks test class, exitAdShownOnReturnFromOfferWall and timedPromoPopupOpensOfferWall, overwrite fields on the shared app config (exit_fyber and offer_wall_pop) and never put them back. That config lives in a process-wide singleton, so whatever these tests enable carries over into every test that runs after them. The outcome then depends on test order, and a failure in one test can surface somewhere else. Each of these tests should leave the config exactly as it found it, whether it passes or fails, so that tests stay independent.

Today exitAdShownOnReturnFromOfferWall assigns a freshly parsed ExitFyber to ConfigManager.getInstance().getAppConfig().exit_fyber, with enable true and showtime and interval both 0. timedPromoPopupOpensOfferWall does the same with an OfferWallPop on getConfig().offer_wall_pop, setting a start and end time one hour either side of now. Neither test restores anything. ConfigManager is a singleton, so the exit-ad and promo-popup settings stay switched on for whatever runs next in the same process. A later test that opens the tasks screen could find an OfferWallEntryDialog it never asked for, or an exit interstitial firing on resume. If an assertion or idleUntil times out partway through, the state leaks the same way.

My fix is to read the current field value before overriding it and to assign it back in a finally block around the body of the test. That also covers the failure path, which plain cleanup at the end of the test would miss. The other route the code suggests is resetting or reloading the whole ConfigManager in a teardown. That is heavier, and I can't be sure what a reload does without looking at it. It would probably also hit the network client or defaults that other tests depend on. Saving and restoring only the one field each test touches keeps the change narrow and obvious. The saved value may well be null if the config never had that section, and restoring null is still correct.

One detail is that the first test reaches the config through getAppConfig() and the second through getConfig(). I'll keep a local reference to the object returned by whichever call each test already uses, and restore on that same reference. That way the restore lands on the instance that was modified, even if the two getters turn out to differ. The MainShellTest return-from-background test needs the same treatment for splashAd and offline_window, and it also has to rebind the Foreground singleton to the current application. I should check the remaining tests for other unrestored config writes.

No new test is needed. The existing assertions stay as they are: a com.fyber activity is started, the exitfyber_int placement is ready, exitFyberLastShow gets written after pause and resume, and the entry dialog's get_button launches the offer wall. What matters is that later tests in the suite no longer see these fields enabled.